On the org chart list, the edit and delete actions on a user row hand their callers the chart's own row object. The screens that open the edit or delete flow work with the core profile user (ChartUser), so each caller has to dig the person back out. Tapping edit or delete on a user should deliver that person's ChartUser, the same one whose id marks the current-user row.

In ChartItemsContent the user branch already has a `user` in hand: it compares `user.id` with `userId` to set `isCurrentUser`. But `onEditClick` and `onDeleteClick` call `onEdit(item)` and `onDelete(item)`, and the constructor types both callbacks as taking `User2`. Callers therefore receive the chart row rather than the profile user they act on. I will retype both callbacks to take `ChartUser` and pass `user`. The other route is to keep `User2` and convert at every call site. That would repeat a lookup that this class already does.

I keep `remember(onEdit, item)` and `remember(onDelete, item)` keyed on `item`. `user` probably comes from `item`, so the lambdas still keep their identity across recompositions and are rebuilt only when the callback or the entry changes. I still need to confirm that `user` is tied to `item` and is not a separate lookup. Every place that builds ChartItemsContent has to change its lambdas to take `ChartUser`, and the edit and delete handlers behind them need checking too. A test should tap edit and delete on a row and check that the callback gets the ChartUser with the expected id. It should also check that the click lambdas stay the same object across recompositions when neither key changes.